Thumbnail caching in ThumbnailLoader runs on its own private executor rather than the app's shared background thread pool. This adds a separate set of worker threads. Thumbnail caching work should run on the shared pool, so background threading is managed in one place.

Right now cacheThumbnail hands its Runnable to the class's own executor field, and the Runnable wraps its work in a try block. I want this work on the shared ThreadPoolManager singleton from the commonbase utilities, which the project probably already uses elsewhere. The simplest fix is to call ThreadPoolManager.getInstance().execute with the same Runnable, so what the task does is unchanged and only where it runs changes.

I'm not removing the executor field in this step. It may still serve other loads in this class, and I still need to check that before deleting or shutting it down. One edge case: the shared pool's size and queueing rules may differ from the private executor's, so many caching requests could compete with other app work. A test should confirm that cacheThumbnail still writes the cached thumbnail when run through the shared pool.